The profile configuration fragment is hard to read and no longer lines up with the rest of the app. Its lifecycle overrides, resource lookups, image loading and string comparison go through short, unclear names and old helper classes. Other fragments use the standard Android callbacks and the project's current shared utilities and spice manager. I want this screen moved to those same names so it fits with its neighbours and can be maintained. Behaviour should stay exactly as it is now: avatar picking and restore, birthday and gender display, colour loading, and change detection on text fields.

Today the fragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), b(), e(Bundle) and a(int, int, Intent). It reaches the activity through a field D, resources through e(), and strings through a(int). From their bodies these are plainly onCreate, onCreateView, onStart, onSaveInstanceState and onActivityResult. The user arrives through onDataLoaded(Object). Colours load through AppSpiceManager.executeRequest. Formatting helpers come from CommonUtils. The avatar goes through an image library whose classes are called ah, aw and av, and text comparison goes through b_2. None of this matches what the surrounding fragments now use: UserProfileFragment and ConversationFragment are moving to getActivity(), onStart(), ModelUtils and ApiSpiceManager. So this file has to make the same move or it drifts further from them.

I'll rename each override to its real framework name and swap D for getActivity(), e() for getResources() and a(int) for getString(int). The parent UserDataFragment callback becomes onResult(User), which matches what ProfileFragment now declares. The (User) cast inside it becomes redundant but harmless, so I can leave it. Colour loading goes through ApiSpiceManager.getInstance(getActivity()).executeObtainer with the same ProfilePropertiesObtainer and ColorsLoadListener. I still need to confirm executeObtainer exists with that signature on ApiSpiceManager. CommonUtils calls become ModelUtils calls: parseBirthdayCalendar, getAvatarColor and loadUriImage. I should check that those exist there with the same signatures and that the javadoc @see link resolves.

The avatar loading is the only part where the code does more than a rename. Right now it resizes, reaches into the request options, throws if centerInside was already set, sets the crop flag by hand, and then calls into(view, null). Picasso's RequestCreator does the same thing through resize(avatarSize, avatarSize).centerCrop().into(avatarView, null). That guard against combining with centerInside probably lives inside centerCrop itself. Calling the public method is clearer and less fragile than writing the option fields directly. The size still comes from R.dimen.avatar_size_profile.

For getTextIfChanged I'll use StringUtils.equals together with StringUtils.defaultString. A null oldValue is treated as an empty string, so an empty field against a missing value counts as unchanged and returns null. Any other difference returns the whole current text. I need to keep exactly that, and I need to be sure defaultString maps null to "" the way the current helper does.

Several things must come through unchanged. The avatar request code stays the hardcoded 100 that AvatarClickListener uses. onSaveInstanceState still writes mediaChooserUriFactory and chosenMedia, either possibly null, and onCreate restores them. A cancelled result still drops the factory. A null birthday still shows the configuration hint. The gender spinner only changes for "male" or "female". The comment that mentions a(Bundle) needs to say onCreate(Bundle). Other files are moving along the same lines, so anything else still calling the old manager or utility classes probably needs a look too.

Tests should pin down getTextIfChanged: null old with empty text gives null, equal text gives null, and different text gives the new text. They should also cover a save and restore round trip of the chooser factory and chosen media before an activity result with code 100 arrives. It's also worth checking that the avatar request is built resized to the profile avatar size with centre crop, and that onResult with a user lacking a birthday shows the hint.